Text alignment for the confirm dialog is decided in two places: the dialog gets an alignment choice, but the text widget also has its own setter that turns that choice into gravity. I want one clear owner, so the alignment the dialog is given is the one that shows, with no second mapping to drift.

Right now AlignTextView is a plain TextView subclass with one extra behaviour: setAlign maps ALIGN_LEFT to Gravity.START, ALIGN_RIGHT to Gravity.END, and anything else to Gravity.CENTER_HORIZONTAL, then calls setGravity. Because setGravity replaces the whole gravity value, every case also throws away any vertical gravity set in XML. The class comment says the view lays lines out left, centred or right, but all it really does is this one-line mapping. The Align type is still the vocabulary ConfirmDialog uses, so I keep it and reword the comment to say just that.

I'm removing setAlign and the Gravity import, so the view is only a TextView plus the Align type. Applying the alignment then belongs with whoever takes the Align value, probably ConfirmDialog. I'll check that it maps all three values, including the centred fallback, and that nothing else still calls setAlign, because any remaining caller would fail to compile. A test should open the dialog with each Align value and check the resulting gravity on the text.